The audio player screen's view binding exposes its views under single-letter field names such as m, k, z, t and s. Code that touches the screen, including the activity and its tests, is therefore hard to read and easy to get wrong. The bindings should carry descriptive names that say what each view is, so readers can tell the play button from the next button or the title.

ActivityAudioDetailBinding currently names its fields b, c, d, and on through the alphabet. AudioPlayActivity refers to the loading view as binding.t, the share layout as s and the title as z. The audio play test drives the screen the same way: it waits on the drawable of binding.m, reads the title from binding.z and checks binding.k for the next-enabled icon. Nothing in those names says which view is which. The binding is renamed to backBtn, albumInfoLayout, playerStateImage, nextImage, titleText, loadingView, shareLayout and so on. Every caller has to follow in the same change or the build breaks.

In this test file the change is only a rename. m becomes playerStateImage, z becomes titleText and k becomes nextImage. The assertions stay the same: the title "今日早盘三件事", audio id 601, the pause icon at state 3, the play icon after a click at state 4, and the next-enabled icon. The test should keep pinning those behaviours, now readably. Other users of the binding probably need a look too, since any stray letter reference will fail to compile.